The MyPostsTest class has two helpers that do almost the same thing: find the row in a list that shows some text, then use that row's tick box. One returns the box after checking that it is visible and clicks it elsewhere. The other clicks the box itself without checking that it is visible, so a hidden box would still be clicked. I want one helper that every delete-flow test in the class uses. It should always fail if the box is not visible, and it should handle every row layout these tests touch.

Right now checkBoxOf(list, title) lays the list out tall and walks the children. For each row it casts the view with the id item_recy_info_title to a TextView and compares its text to the title. It returns the item_recy_checkbox CheckBox only after asserting it is VISIBLE. The tick(list, text, boxId) helper does the same search in a looser way. It calls search on the row to find the text anywhere in it, then clicks whatever view has the given boxId, with no visibility check. The per-kind loop uses tick because those rows use cbCheck or cb_company_select and probably do not have item_recy_info_title. The plain post list and the collection list use checkBoxOf.

So the gap is in tick: a deletion test for kinds other than 0 could click a hidden box and still go on. A failure would then show up later as a confusing timeout in await, not as a clear assertion. Having two helpers that both locate a row's box also invites drift.

I'll merge them into one checkBoxOf(list, text, boxId) that returns the box and leaves the clicking to the caller, as the original checkBoxOf did. For matching I'll use tick's search(row, text), since it works for every row layout. The title-TextView lookup would fail on rows without that id, most likely with a NullPointerException on the getText call. Returning the box keeps each call site in the form click(checkBoxOf(...)), so the click reads the same everywhere. The return type becomes View, not CheckBox. The ids passed for kinds 1 to 4 may not be CheckBoxes, and callers only need something to click and check for visibility. That makes the CheckBox import unused, so it goes too.

Call sites: the own-posts deletion and the collection deletion pass R.id.item_recy_checkbox explicitly. The per-kind loop passes kind == 4 ? R.id.cbCheck : R.id.cb_company_select, as it did with tick. One edge case: search matches text anywhere in the row, so a title that also appears as a substring or in another field of an earlier row could pick the wrong row. The titles and names from the test server are probably distinct enough, but it is worth keeping in mind. If findViewById returns null for a wrong id, getVisibility throws, which still fails the test, just less clearly. The "no row" AssertionError stays for the case where nothing matches.

The tests themselves keep their meaning. Each one still ticks the row and presses the delete button, then waits for the server and the list. The new part is that every kind's tick box must now be VISIBLE in management mode, so a layout that hides the box would fail right at selection time.